Loading more courses on the student course list breaks when something goes wrong. Offline, or without a login token, the load-more footer stays stuck on "loading". When a later page fails on the server, the list is marked as finished, so the user can never retry. A retry after a failure may also skip a page. A failed response with no error body can crash the screen, and a no-network or empty view stays on screen after page one later loads. Failed later pages should show a retryable failure, fetch the same page again on retry, and never leave a stale empty view.

In `getCourses`, the offline branch shows a toast, hides the loading view and shows the no-network empty view. It never tells the load-more module anything, so a load-more call leaves the footer spinning. The missing-JWT branch has the same gap, though its comment does not mention it. The failure callback always calls `loadMoreEnd()`, so one failed page-2 request looks like the end of the list. The `page` counter stays advanced. It is probably incremented by the load-more listener before `getCourses` runs, which I still need to confirm. A retry would then ask for the wrong page. The same callback also calls `err.getCode()` without checking for null, so a failure with no parsed error body throws.

My fix applies one rule to every non-success path. When `page > 1`, I step `page` back by one and call `loadMoreFail()`. That shows a tappable retry footer, and the retry requests the same page. For the offline case I return early at that point, because a no-network view would wrongly cover a list that already has rows. For page one, offline keeps the full-screen no-network view, and the failure callback keeps `loadMoreEnd()`, since there is nothing to page. I am choosing `loadMoreFail` over `loadMoreComplete` because complete would silently re-arm auto-loading and could hammer a dead connection.

I also guard the logout check with `err != null`. The existing "code contains 13" rule stays exactly as it is. On page-one success I hide `layoutEmptyNew` as well as the loading view. Without that, a pull-to-refresh after an offline or empty state leaves the empty view over fresh data.

Tests should cover five cases. First, an offline load more restores `page` and puts the footer in the fail state without showing the empty view. Second, a JWT-less load more does the same. Third, a server error on page 2 gives fail, not end, and the retry requests page 2 again. Fourth, a null error body does not crash. Fifth, a page-one success after an empty state hides the empty view.